The Item method that sets scaled images for a group of button states has a name that does not say it sets a group of images. Rename it so callers such as MediaScreen read clearly, with no change in behaviour.

In MediaScreen, the plain item gets its images from index pairs in the font-size ArrayData: indices 0/3 for the first three states, 2/5 for the last, plus a short -5 and two -1 arguments. The call goes through setScaledImages, a name that reads as if it set a single image, not a set of state images. I am renaming the method on Item to setGroupImagesScaled and keeping the same eleven parameters in the same order. The values stay as they are: arrayOfShort[0], [3], [2], [5], (short)-5, -1, -1. A wrapper or overload under the old name would leave two names for one thing, so I prefer a straight rename.

Because this is a rename, every other caller of setScaledImages across the project needs updating along with the Item definition. I need to search for them. Probably there are subclasses or overrides that must be renamed too, or they will silently stop overriding. No behaviour changes, so a compile of the whole project plus a check that the media screen's button still draws its state images is enough.